In the video comment screen, pull-to-load never works. After the first page of comments arrives, loading more is always switched off, even when a full page came back and more comments exist. A full page should allow loading the next one, and a short page should end paging.

Both checks use `comments.size() % pageSize >= 0`. A remainder is never negative, so this is always true. As a result, the response handler always sets `canLoad` to false and disables both pull-load and pull-refresh on `xListView`. The check in `loadData` is also meaningless for the same reason. The intended rule is plainly "a full page may be followed by another". I want `== 0`, and I will assign `canLoad` from that result rather than only ever clearing it. That way both `setPullLoadEnable` and `setPullRefreshEnable` follow it. I drop the `comments != null` test here because this branch probably already guards against missing data, which should be confirmed. `loadData` gets the same `== 0` guard before it looks at `canLoad`.

There are two edge cases. An empty list gives a remainder of 0, which would enable loading, so I should check that the enclosing condition excludes it. When the total is an exact multiple of `pageSize`, one extra request will return nothing. Tests should cover three cases. A full first page should leave pull-load enabled. A short page should disable it. After a short page, `loadData` should not request again.